The accessors on MonitoringApplication have misleading names. getTaskRunner() actually returns the MultiSimMonitor, and getStatsStore() returns the ThroughputMonitor. Callers that register signal listeners therefore read as if they were using something unrelated. The accessors should be named after what they return, so that the services, activities and fragments using them are clear.

Right now GSMService registers its serviceNotification through application.getTaskRunner().addListener in setup and removes it through getTaskRunner().removeListener in teardown, before serviceNotification.stop(). The object behind that call is a MultiSimMonitor stored in a field called taskRunner, so the name hides what the listener is attached to. I'm renaming the fields and the static getters in MonitoringApplication to multiSimMonitor/getMultiSimMonitor and throughputMonitor/getThroughputMonitor. I prefer this to keeping old aliases, because deprecated duplicates would keep the confusion going, and all the callers are in this app.

Every call site has to move at the same time or the build breaks. That covers this service, the other GSMService, GSMLogActivity, ConnectionFragment, DbManagerFragment and the registrations inside MonitoringApplication itself. The remove-before-stop ordering must stay exactly as it is, so no update can reach a released notification. This is a pure rename with no change in behaviour. It mainly needs a compile, plus a check that notification updates still arrive while the service runs.